The toast helper in the util package is a class called `to`, with methods `s` and `l`. At call sites like `to.l()` or `to.s("请去认证")` a reader cannot tell what happens without opening the helper. `l` shows a "please log in" toast and then opens the login screen, and `s` shows a short toast. I want the class and its two methods to have descriptive names, so the login gate and plain messages read clearly wherever they are used, in both Java and Kotlin. Behaviour should not change: same toast text, same duration, same login redirect.

Right now the util helper is the class `to`. Its `s(String)` calls `Toast.makeText` on `VolleyApplication.getContext()` with `LENGTH_SHORT`. Its `l()` calls `s("请先登录")` and then starts `LoginActivity` from the application context. Nearly every screen uses `l()` as a login gate. The pattern is to check `Prefs.get("userid")` (or `SPUtils`, or a `uid` string) for empty, call `to.l()`, and return. The names give no hint of any of this, and the existing comments at call sites, such as in CourseFragment, have to explain what `to.l()` does.

I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I'm doing a rename, not wrapping the old methods or keeping `to` as a deprecated alias. A rename leaves one obvious API, and the compiler finds every caller for me. A lowercase class name is also awkward in Kotlin, where it can read like a function or keyword. The method bodies stay as they are, including the new-task flag used when starting the activity from a non-Activity context.

Every caller has to change: imports of `com.miletra.health.bi.util.to` and each `to.s`/`to.l` call. In CourseFragment that covers the `R.id.rela` login gate and the popup menu handlers, which toast by menu title. It also covers the two popup click listeners, which gate on login and then show "请去认证" when `type` is "1". The same applies to SmallAdapter, RingAdapter, CVAdapter, LiveReplyAdapter, AnswerDetailActivity, SubjectActivity, VideoSubjectActivity and VideoBelleFragment. One Kotlin file calls `to.l()` without an explicit import, probably because it sits in the same package, so I still need to grep for bare usages. Comments that mention `to.l()` need updating too. The file itself moves to match the new class name.

There is no logic change to test, so the main check is that the project compiles with no leftover references to `to`. A test could confirm that `askLogin()` still shows "请先登录" and starts `LoginActivity`. A manual pass with an empty `userid` on one Java gate and one Kotlin gate would confirm the redirect still fires and that the gated action does not run.